The disease grid adapter sets up its vlayout grid helper through an unclear package path (`com.alibaba.android.vlayout.a.g`) and single-letter calls like `c`, `f`, `g`, `a` and `h`. Nobody can tell what each call configures, and the code probably does not line up with the library's public API. The adapter should configure its two-column grid through vlayout's normal `GridLayoutHelper` API with readable setters, keeping the same white background, gaps, equal weights, padding and margin.

Right now the constructor builds `new g(2)` and then calls `c` with the white colour, `f` and `g` with 10 dp and 15 dp, `a` with a 50/50 float array, `h` with 0 dp, and `a` again with four dp values (15, 0, 15, 15). I have to decide what each single-letter call means before I rename it. `a` is overloaded: with a float array it sets the weights, and with four ints it sets the padding. `f` and `g` are the horizontal and vertical gaps. `c` is the background colour, and `h` here is the bottom margin. `h` needs care. The salon topic adapter uses the same letter for what reads as a divider height on a linear helper. The grid helper has no divider, so for this class I take it as `setMarginBottom`. The four-int call could mean margin or padding; I read it as `setPadding`, and that reading needs checking against the library.

I could wrap the library in a local helper, but calling vlayout's own `GridLayoutHelper` setters directly is clearer and matches the library docs. The same rename is needed in the section grid adapter, the linear-helper adapters, `FindFragment` (where `b()` and `b(cells)` become `clear()` and `setAdapters`), and the xutils `DensityUtil.dip2px` calls. A test or visual check should pin down the following for this grid:
- two columns
- 10 dp horizontal gap and 15 dp vertical gap
- equal weights
- 15/0/15/15 dp padding
- white background
- zero bottom margin